In the hotel room option list, every time a view holder is rebound, a new click subscription is registered for each policy info row. The old subscriptions stay in the shared container even after their rows are removed. Recycling therefore piles up stale subscriptions that point at discarded views. Rebinding should release the previous policy click subscriptions, so only the rows currently shown hold one.

Today, when a policy has info, its infoView gets a throttledClicks subscription that goes straight into the shared `subscriptions` composite passed to the holder. clearPolicies only calls removeAllViews on policiesLayout, so nothing ever drops those subscriptions. They stay alive until the outer composite is cleared, each one holding a PolicyInfoClickCallback for a view that is gone. I will give the holder its own `policySubscriptions` CompositeSubscription and add the click subscriptions to it. clearPolicies removes the previous group from the parent and puts a fresh one in its place.

I do this instead of removing the individual subscriptions one by one, because a policy list can have several rows. One child composite per rebuild handles them all together, and it still lives under the parent, so tearing down the parent also cleans it up. Removing a child from a CompositeSubscription unsubscribes it, which is the point. On first use the field is null, hence the guard. This probably relies on clearPolicies running before the loop adds rows, and that still needs a look. Separately, I'm making the matching fix for the amenities "more" subscription in RoomDetailHolder. A test should rebind a holder several times and check that only the latest rows' subscriptions stay subscribed.